The feature alert popup creates its timer thread in the constructor and tears it down for good the first time the popup is dismissed. After one dismiss, showing the same popup again leaves the dismiss timeout and the move animation posting to a dead looper, so the timeout never fires and the popup never animates. Each popup also starts a background thread even if it is never shown. Separately, building a popup without a feature list crashes. A popup should be reusable across show/dismiss cycles and tolerate having no feature list.

Right now the constructor builds a HandlerThread named "FeaturePopup" and keeps a Handler on its looper in mHandler. startDismissTimeout posts mDismissRunnable to it, and the move animation posts a runnable every 30 ms while isShowing() is true and the transformation is still running. dismiss() interrupts the thread and quits the looper. Because the handler is only made in the constructor, the timer is gone for the rest of the popup's life after the first dismiss. A second show then posts to a quit looper, and that work is silently dropped. That covers both the timeout and the movement ticks.

I want to create the thread lazily in a small accessor that starts it when mHandler is null. dismiss() quits it and nulls the field, so the next timeout or move starts a fresh one. This also means a popup that is never shown never spins up a thread. Another option is to keep one thread and just remove pending callbacks on dismiss. But that keeps a thread alive for as long as the popup object lives, with no clear point to quit it, so I prefer tying the thread's life to show/dismiss. dismiss() has to guard against mHandler being null now, since it can be called before anything was posted, or twice.

The animation runnable reposts itself to re-read mHandler. If a dismiss happens mid-animation, mHandler might be null or might already point to a new thread. So I capture the handler in a local and repost on that. If the looper has been quit, the post is dropped, which is the wanted end of the ticks. mDismissRunnable stays built in the constructor because it does not depend on the handler. The feature-name loop needs to treat a null mFeatures as empty, since callers probably pass null when they only want the message. I still need to check whether other code reads mFeatures without a guard.

A test should show, dismiss and show the same popup with a short timeout and check that it dismisses itself the second time. It should also call dismiss() on a popup that was never shown and check that nothing throws. It should check that a move runs after a re-show, and that constructing with a null feature list works.